On Android 8.0 and later, after the user grants "install unknown apps" permission and returns to the update dialog, the downloaded APK does not install. Also, a failed download leaves the progress dialog on screen indefinitely. The update should proceed after the permission is granted, and a failed download should not leave the user stuck.

Today onActivityResult only calls openInstallApk(destinationFilePath) when requestCode is CODE_INSTALL_APK and resultCode is Activity.RESULT_OK. On Oreo, the settings screen for unknown sources probably returns something other than RESULT_OK even after the user enables the toggle, so the install never runs. Rather than trusting the result code, I keep RESULT_OK as one accepted path and also accept the case where SDK_INT is at least O and mActivity.getPackageManager().canRequestPackageInstalls() is true. The version guard is needed because that method only exists from O. Checking requestCode first keeps unrelated results from hitting the package manager. If the user declines, nothing happens, same as before.

Separately, the download's catch block only prints the stack trace, so mUpdateProgressDialog stays up after a failure. I dismiss it there. It still needs a check that this dismiss runs on a thread that may touch UI. A test should cover a granted permission with a non-OK result code on O or later, a denied permission, and a forced download exception.